Many handlers in the Android app read MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry array that is never used, and they import ChatEnvelope only for that. This clutters the code and misleads readers. The dead locals and the imports should go, with no change in behaviour.

In MainClickHandler's kind-1 branch, the handler casts target to ChatEngine.Peer and extra to AlbumRowViewHolder. It then assigns MainActivity.EXPIRY_VALUES to expiryOptions, which nothing reads, and goes on to call activity.showAlbum(peer, row, null). The ChatEnvelope import appears to exist only for that local's type. The same unused pattern turns up in ClickDispatcher, ConfigSupplier, CertificateTask, ValuePredicate, ExpiryFilter and several other classes. In EmptyTask and AccountVerifyConsumer, the unused local is the first statement in its block.

Reading a static field into an unused local has no effect on behaviour. Deleting it is therefore the right fix, rather than trying to put the value to use. I drop the ChatEnvelope import only in files where nothing else refers to the type. MainUiTask and BroadcastTask keep their imports, because ChatEnvelope may still be used elsewhere in them, and that needs a look before touching those imports. No new test is needed. A clean build, plus the existing tests around showAlbum and the expiry choice, should show that nothing changed.